In RewardedRtbAdLoader.load, the third parameter is named request2 even though it is the slot holder, not a request. Next to the real request it is easy to mix up. I want it named for what it is, with no change in behaviour, so the loader is easier to read and maintain.

Right now load takes params, request and request2. From request2 it reads three things: it casts adapter to RewardedAdCallbacks, passes payload into the RequestWrapper, and casts listener to AdResponseSink to deliver the signal. Its type is AdSlotHolder, so the name request2 suggests a second request that isn't there. The Javadoc already talks about the "slot target", so slot fits the existing vocabulary. I'm renaming only the parameter and its three uses. The order of operations stays the same, including the point that state.response is set only after loader.load returns.

This is part of a wider rename of meaningless parameter names. The StringFlag constructor and readFromJson get the same treatment. Since Java parameter names don't affect callers, there's nothing else to update for this method. No new test is needed. The existing loader tests only need to keep passing, showing that callbacks, payload and the delivered signal still come from the same slot fields.